The test Javadocs in HistorySyncTest and the other instrumented tests open with internal tracking labels such as "Job 5:", "Jobs 5-13:" and "Issue 47:". Those labels mean nothing to a reader who lacks the tracker. Each comment should describe only the behaviour it pins down, so it stays readable on its own.

Each class and test comment in HistorySyncTest starts with a work-tracking prefix. The class comment starts with "Jobs 5-13:", the earlier-month steps test with "Job 5:", and the workout test with "Job 16:". The text after each prefix already says what is checked: the 4400 steps stored as that day's total, and the 0x0A 0xBA workout stored in km and counted in the home's week of sport. So the prefix adds nothing a reader can act on, and it goes stale once the tracker moves on.

I drop the label and capitalise the first word so each sentence still reads whole. I keep the rest of the wording, byte codes and numbers exactly as they are. This is comment-only, so test behaviour does not change and no new test is needed. The same cleanup applies across the sibling tests (PAI, camera, find, dial, heart rate, map region, Health Connect, dial market, sport history, home today). Where a label carried meaning, such as "Job 20, the market", I keep that meaning as "The dial market". A final search for leftover "Job" and "Issue" prefixes is worth doing.